The dialog request codes used by the Fenra Lia cooperation screen live in an enum named ConsumerAdapter4. That name says nothing about what the enum holds, and it is misleading, because the enum is not an adapter at all. It only lists the request codes for this screen's confirm, permission, inquiry and login dialogs. Anyone reading the activity's dialog handling has to go and look up the enum to learn what it is. The enum should have a name that says it belongs to this screen's dialog requests. The dialogs should keep behaving exactly as they do today.

Right now FenraLiaCooperationActivity takes every dialog request code from ConsumerAdapter4. The code shows a ConfirmDialog when Chrome is not the default browser or is not installed, and another on a communication failure. It shows a PermissionCheckDialog for the overlay permission, an InquiryDialog for HTTP errors, and an UnauthedDialog when the user is not logged in. Each call passes an entry's code(). Then onDialogResult maps the integer back through ConsumerAdapter4.fromCode and compares the result against each entry to decide what to do. The enum's own doc comment already says "Dialog request codes of this screen." The name is the only part that is wrong.

I'm going to rename the enum to FenraLiaCooperationRequest. That matches the activity name and the fenralia package. I'm not folding the codes into a companion object on the activity, and I'm not swapping them for plain Int constants. Both options would change how codes get generated and compared. A rename keeps the ordinal-based scheme exactly as it is.

The fromCode extension on the enum's Companion needs to follow the rename. Its receiver type, its return type and the values() call all change. Its body stays the same: it shifts the code right by eight bits with ushr(8) and finds the entry whose ordinal matches. A null code, or one that matches no entry, still gives null. The entry names and their order stay as they are, so every ordinal, and every code built from it, is unchanged. That matters because dialog results can come back after the activity is recreated. The request code stored in the dialog's arguments has to map back to the same entry.

In the activity, I'll change every call site: the two Chrome branches in each of the two link-handling paths, both PermissionCheckDialog calls, showErrorDialog, showHttpErrorDialog, the UnauthedDialog call, and every branch of onDialogResult. Missing even one would fail to compile, so the compiler catches gaps. Some branches need a closer look, though. The unauth branch has odd indentation and the Chrome-not-default branch relies on the request bundle. I'll change only the type reference in those branches and leave their logic alone. I also still need to search the rest of the project for other references to ConsumerAdapter4, such as imports in other files, tests, or code that shares these request codes. Those would probably need updating too. Since the enum and the extension sit in the same package as the activity, the activity itself probably needs no import changes.

Because this is a rename, I don't expect any edge case to behave differently. The one thing to keep is entry order. Reordering entries during the rename would quietly remap results between dialogs, so I'll keep the declaration order as it is.

A test should pin down the round trip: for each entry, fromCode(entry.code()) returns that same entry. fromCode(null) and a code with an out-of-range upper byte should return null. It's also worth checking that the entries' ordinals stay the same after the rename, so a later edit can't reorder them by accident. An activity-level test, if one exists, should confirm that a positive result from the communication-failure dialog still reaches the refresh path, and that canceling the login dialog still goes back.